The liked-users screen still reaches the current user, the session token and the endpoint addresses through the old core-manager accessors and upper-case URL constants. It also imports the like-changed event from the holders package. The rest of the app is moving to a single accessor and naming scheme, and the event is moving to a dedicated events package, so this screen falls out of step and probably stops compiling. The screen should use the same accessors and URL names as its neighbours. Its behaviour must stay the same: listing likes, liking or unliking, blacklisting, and the sex-based profile rule.

Right now MyLikeActivity reads the current user with `coreManager.getUser()` and the token with `coreManager.getSession().accessToken`. It takes endpoints from `coreManager.getApi()` as `LIKE_LIST`, `LIKE_ADD`, `LIKE_CANCEL`, `BLACKLIST_ADD` and `BLACKLIST_DELETE`. It also imports `LikeChangedEvent` from `org.lornelia.MIAN.holders`. The sibling screens are being moved to `getSelf()`, `getSelfStatus()` and camelCase fields on `getConfig()`. UserListFragment already uses `getConfig()` but with the upper-case names, and is being switched to `addLikeUrl`/`cancelLikeUrl` and `addBlacklistUrl`/`removeBlacklistUrl`. It also imports the event from `org.lornelia.MIAN.event`. Once those moves land, this activity still points at the old names, so it breaks or at best keeps a second naming scheme alive.

The cause is purely naming and location. No logic is wrong, so I want a mechanical rename. I swap every user lookup for `getSelf()` and every token lookup for `getSelfStatus().accessToken`. The endpoints become `getConfig().likeListUrl`, `addLikeUrl`/`cancelLikeUrl` and `addBlacklistUrl`/`removeBlacklistUrl`, and the import changes to the event package. Those names match what UserListFragment and the other screens use, so both like toggles and both blacklist toggles hit the same config fields app-wide.

I could leave the old accessors in place as thin delegates and not touch this file. I'd rather not. It keeps two ways to reach the same data, and the other screens are clearly being converted call site by call site. A shim would only hide the leftovers. `UserListRefreshEvent` stays in `holders` here; only `LikeChangedEvent` moves. I should check that `UserListRefreshEvent` is not part of the same relocation before I stop.

The profile-click rule has to stay exactly as it is. A profile opens when the clicked user's id equals the current user's id, or when the clicked user's sex differs from the current user's. Otherwise a toast picks `lady_cannot_see_other_lady` when the viewer's sex is 0 and `men_cannot_see_other_men` otherwise. I am assuming `getSelf()` returns the same user object `getUser()` did, with the same `getUserId()` and `getSex()`. If it ever returned null before login finishes, the comparison would throw where it previously may not have, so I'll confirm that. Paging is untouched: pageIndex resets to 0 on refresh and pageSize is "10". In both toggles, type 1 still means add and anything else means cancel or remove.

Other files change in step. RadioDetailActivity and PublishCirclesActivity move off `apiManager` and the old accessors, MyBigPhotoActivity moves off the old `coreManager` accessors, and UserListFragment changes its imports and URL names. Any remaining importer of `holders.LikeChangedEvent`, including the posting side, still needs a search. The config class must actually expose `likeListUrl`, `addLikeUrl`, `cancelLikeUrl`, `addBlacklistUrl` and `removeBlacklistUrl`.

A test should pin down the request shape for the like list: the `likeListUrl` endpoint, with `access_token` from the self status, `pageIndex` and `pageSize` of "10". For each toggle it should check that type 1 selects the add URL and any other value selects the cancel or remove URL, with `toUserId` and `access_token` set. For the click rule it needs three cases: the own entry opens, an opposite-sex entry opens, and a same-sex entry shows the toast chosen by the viewer's sex value.